The VPN sessions monitoring panel no longer lines up with the shared session-panel base class it extends. The base class's hook methods, the session row type and the multi-line cell type constant now go by different names. The panel's overrides therefore no longer override anything, and the class fails to build. The panel should work under the current contract again and behave exactly as before: same four multi-line columns, same filter and logoff choices, the same rule that only "-- All Sessions --" takes no text, and the IP address still read from the second detail value.

VpnSessionsPanel3 supplies its configuration to AbstractSessionPanel through a set of overridden hooks. These are getDetailKeys, getDetailRenderers, getFilterValueOptions, isFreeTextFilter, getLogoffFilterOptions, getLogoffOptions, isFreeTextLogoff, getColumnDefinitions and getIpAddress(SessionRow). getColumnClasses returns four CellTypes.MULTI_LINE entries. Each hook just hands back a field such as columnNames, labelFilters, protocolFilters, l2lFilter, filtersByProtocol or labelPairs. The two boolean hooks return false only for "-- All Sessions --" and true for anything else, null included.

The base contract has been renamed. The hooks are now getValueFieldNames, getValueFieldMaps, getFilterItems, hasFilterValue, getIpVersionOptions, getIpVersionItems, isCustomIpVersion and getColumnOptions. The row type is now SessionRecord, and the multi-line constant is reached through RowDataProvider instead of CellTypes. Because every hook carries @Override, the old names stop compiling rather than silently falling back to base defaults. The sibling VpnSessionColumns gets the same renames, so I follow its mapping one-for-one. getDetailKeys becomes getValueFieldNames, getDetailRenderers becomes getValueFieldMaps, getLogoffOptions becomes getIpVersionItems, and isFreeTextLogoff becomes isCustomIpVersion.

I only rename. I could re-add the old names as bridges in this class or in the base, but that would leave two parallel contracts and the overrides would still not hook into the one the base actually calls. The bodies and the fields they return stay exactly as they are. The new names such as getIpVersionOptions do not obviously describe what l2lFilter or filtersByProtocol hold, and the comments still talk about logoff. I keep the comments as they are and don't speculate on the naming. The import changes from CellTypes to RowDataProvider. I still need to confirm that RowDataProvider.MULTI_LINE is a Class value, since it sits in a Class[].

On edge cases, the "-- All Sessions --" equality is written constant-first, so a null name still yields true in both boolean hooks, and I keep that. getIpAddress still indexes detailValues[1]. That relies on SessionRecord exposing detailValues the same way SessionRow did, and on position 1 of columnNames still being "IP Addr:". Both need a look before I trust the rename. Any other subclass of AbstractSessionPanel also has to move to the new names, or it breaks the same way.

A test should build the panel and check that getColumnClasses returns four multi-line entries. It should check that each renamed hook returns the same field as before. hasFilterValue and isCustomIpVersion should return false for "-- All Sessions --" and true for other names and for null. getIpAddress should return the second detail value of a SessionRecord. A compile-level check that the base class actually dispatches to these overrides would catch any name still out of step.